The data register class leaves its SQLite compiled statements and query cursors open after every write and lookup. Over time this leaks native database resources and can trigger cursor-finalization warnings or failures. Every statement and cursor should be released once its work is done.

Right now the write helpers in DataRegister, simpleQuery and the two methods built the same way, compile a statement into s8, bind key and value, call execute(), and simply return. The lookup methods giveItToMe and giveCacheToMe open a Cursor c, loop with moveToNext to pick out the value, and return it without releasing the cursor. Each call therefore leaves a native SQLite object hanging until garbage collection, and on Android that tends to surface as "not closed" warnings or, under load, as exhausted cursor windows.

The fix is to close s8 right after execute() and close c after the loop, before returning value. Reading into value first means the returned string is unaffected. A try/finally would be more robust if execute() or the cursor loop throws, but I'll keep it minimal for now. Other files that open cursors probably need the same check. A test should call these methods repeatedly and confirm no leaked-cursor warnings and unchanged results.